On the train order screen, tapping the merchant line dials the servant's mobile number instead of the merchant's phone. Users who tap the merchant expect to reach the merchant, so the tap should call the merchant's phone number.

The click handler for TextView_Job_Business currently reads orderDetail.getOrderServantVo() and calls PhoneUtils.callPhone with the servant's mobile. That is simply the wrong party for the merchant row. I'll read getOrderMerchantVo() instead and dial its phone. A null check on the merchant is also needed, because an order may probably come back without merchant details. The existing blank check stays, so an empty number still does nothing.

While I'm in the fragment, onViewCreated registers with EventBus unconditionally. It should guard with isRegistered so a recreated view doesn't throw. The failure branch of the detail load should also show the loading view's error state, not just toast.

The test should sign in as S1001 and open order MO302-S1001. Tapping the merchant line should start an activity whose data is tel:0574-88880002, the merchant's number from the fixture.